The recipient item class has small readability problems. The recipient-type getter stores the numeric type in a throwaway local before mapping it. The parameter of setAddressEntryItem has the awkward, misleading name inPimAddressInEntry. These should be tidied up so the code reads cleanly and matches the naming cleanup happening across the Exchange PIM classes. Behaviour must not change.

At present the type getter reads getExchangeRecipient().getType() into a local int named type. It then passes that local straight to ExchangePimRecipientTypeMapper.getType, and the local serves no other purpose. I can pass the call result to the mapper directly. Evaluation order and exception flow stay the same: a LorronoExchangeException from getType is still caught by the existing catch. Alongside this, setAddressEntryItem takes a parameter called inPimAddressInEntry. The stray "In" in the middle makes it read oddly. I rename it to inPimAddressEntry in the signature, the instanceof check and the cast. Parameter names are not part of the method's binding, so callers and overriders are unaffected. Entries that are not ExchangePimAddressEntryItem are still ignored.

The same pattern of removing single-use locals and fixing odd names is being applied in the session, container, recurrence pattern, appointment and user-info classes. This file just follows suit. Since behaviour is meant to be identical, existing tests should pass unchanged. A test should pin down that the recipient type still maps through the mapper. It should also check that setting a non-Exchange address entry leaves the current one untouched.